The new investment work (equity working paper eliminations, shareholding ratio recalculation, org version filters) needs several member and dimension lookups that the shared member reader does not yet offer. Callers often hold only a model id or a model show number, not the model number, so they must convert first or repeat queries themselves. Wanted: lookups for a model's id by show number, currency members by id, an org's base (non-shared) member, a dimension's row by id, audit trail and change type dimension checks by model id, and member numbers from a list of ids in order.

Today the reader resolves a show number only to a model number, returning null when none matches. The audit trail dimension check takes a model number and turns it into an id through findModelIdByNum before calling getDimensionIdByNum, which treats 0 as "no such dimension". A lookup of a member by model id, entity name and id already exists. The new investment services mostly work from ids: model id, org id, dimension id. With only number-based entry points, every caller would convert back and forth or write its own QueryServiceHelper calls. I would rather keep these small lookups in one place, next to the ones they mirror.

Each addition follows the conventions already here. The show-number-to-id lookup returns 0L when there is no model, matching the 0 sentinel that getDimensionIdByNum callers compare against, not null as for the number lookup. The audit trail check gets a long overload, and the change type check goes beside it on the same pattern with DimTypesEnum.CHANGETYPE. Java picks the overload by the argument type, String or long, so existing callers are unaffected. The currency lookup delegates to findMemberById with the currency entity number. The base-member conversion returns the shared org's base tree node id, or the given id otherwise. It assumes findEntityMemberById finds the org, so an unknown id would probably fail with a null pointer. I'll document that or check the callers. The dimension row query returns null when the id is unknown, and I'll say so.

For the id-list conversion, I read the cached node map once via getAllNodeFromCache. I keep the ids in their given order and drop ids with no node instead of failing. Tests should pin down that order and the skipping of unknown ids. They should also check that a shared org maps to its base id and a plain org to itself, and that an unknown show number gives 0. Both dimension checks should be true only when the dimension exists.